Resolving a document URI to a file path fails or gives the wrong answer in several common cases. Picking the root of primary storage ("primary:") crashes on a missing path segment. Files on a removable SD card or another non-primary volume resolve to an unrelated directory taken from environment variables. Download documents whose id is "raw:" plus a path, or any non-numeric id, throw instead of resolving. Unsupported media types can also fail. The resolver should return the correct path where it can, and null otherwise, instead of crashing.

In the external-storage branch, the document id is split on ":" and trailing empty pieces are dropped. For "primary:" that leaves one element, so split[1] throws an index error. For non-primary volumes, the code ignores the volume id in type entirely. It picks EXTERNAL_STORAGE or SECONDARY_STORAGE from System.getenv based on Environment.isExternalStorageRemovable(), which says nothing about the volume the user chose. The getenv result can also be null, which would probably give a path starting with "null/". I'll use split.getOrElse(1) { "" } in both sub-branches so the root gives an empty relative path. For other volumes I'll build "/storage/" + type + "/" + rest, since volumes are mounted under their id there. That is still an assumption about the mount layout, but it is much closer than the environment variable.

In the downloads branch, java.lang.Long.valueOf(id) throws NumberFormatException on ids like "raw:/storage/emulated/0/Download/a.json". Those ids already carry the path, so I return the text after "raw:" directly. Any other non-numeric id should give null through toLongOrNull() rather than throw. The function already returns a nullable result here, so null is a reasonable signal to callers.

In the media branch, contentUri stays null for types other than the ones it maps. Passing that into getDataColumn is wrong, so I'll return null in that case. I should check how getDataColumn's parameter is typed and whether callers cope with a null path.

Tests should cover these cases:
- "primary:" gives the storage root plus "/", and "primary:Download/a.json" is unchanged.
- "1234-ABCD:Music/x.mp3" gives "/storage/1234-ABCD/Music/x.mp3".
- A "raw:" downloads id returns its path, a non-numeric downloads id returns null, and an unknown media type returns null.